The uninstall target check in UninstallDialogProxyInNative tests whether an app is a system app by masking its application flags against a bare literal 1. The javadoc has to explain this as "bit 1". The check should express its intent by name, so readers don't have to decode magic numbers. Behavior must not change.

getUninstallTarget resolves the item's intent to a LauncherActivityInfo. It then marks the app as non-system only when its application flags, masked with 1, do not equal 1, and it returns a ComponentName only in that case. The value 1 is the system-app flag bit, but nothing in the code says so. The javadoc papers over it by mentioning "the system flag (bit 1)", which is itself ambiguous, since it could mean bit index 1 rather than value 1.

I'll import ApplicationInfo and use ApplicationInfo.FLAG_SYSTEM for both the mask and the comparison. Its value is 1, so the result is identical. I'm keeping the existing mask-and-compare form, along with the systemApp boolean, instead of reshaping it into a simpler nonzero test. That keeps the change purely a rename of a constant. The javadoc then just says "has the system flag set". There is no new edge case here. A test, if any, should confirm that an app with FLAG_SYSTEM yields null and one without it yields a component.